When an error is enqueued with no source position, such as an I/O failure reading a file, the HJ error queue fails while copying the position. It should report the error normally, printing it with a "null" location, so position-less errors still reach the user.

HJErrorQueue builds the displayed error by copying the original's Position field by field, so the shown error shares no Position object with the stored one. The copy is unconditional: it calls pos.path(), pos.file() and the other accessors on whatever ei.getPosition() returns. For an error enqueued without a position, like an IO_ERROR for an unreadable file, that is null, and building the copy throws instead of producing an HjErrorInfo. I'll guard the copy so a null position passes through as null and the rest of the method stays as it is. That keeps the no-sharing property for real positions without inventing a placeholder Position.

In FrontEndTest I'll add an IO_ERROR "unreadable" with a null position after the existing enqueues. I'll also extend the expected output with "hjc: null: unreadable\n", which is what I expect the printer to emit when there is no location. The existing position-identity assertions still cover the non-null case.